Tapping a recent-photo thumbnail in the main menu opens the editor on that file. It can still carry over the previous image's saved editing state, such as the element count and bitmap rotation. Opening a thumbnail should start the editor clean so an old session does not leak into a different photo.

In the main menu test, a thumbnail click goes through the storage permission request. Once the permission is granted, the editor opens on the shown file, and the test checks that with assertEditorOpenedOn. Nothing checks what happens to the persisted editor state in PhotoPrefs. If "ELEMENTS_COUNT" or the rotation from the last image survive, the editor probably restores elements and a rotation that belong to another picture. So the thumbnail path has to clear that state before launching, and that logic probably lives in the menu activity.

The test should pin it down. Before the click, I write a count of 3 with PhotoPrefs.getPreferences and set the rotation to 90 with setBitmapRotation. After the permission result and the editor launch, I assert the count reads 0 (with -1 as the default, so a missing key also fails) and getBitmapRotation returns 0. I assert after the grant so the reset is tied to the real open, not the click.